VideoPlayerBaseBinding has no static way for callers to inflate the video_player layout. Callers should be able to get a ready binding from a LayoutInflater, an optional parent and an attach flag, in the same way as the other binding classes in app.databinding.

Today VideoPlayerBaseBinding is only an abstract ViewDataBinding. It holds playerView and rootLayout, which the subclass passes in through the constructor, and nothing else. To get an instance, a caller has to reach for DataBindingUtil itself and know the right layout id. The sibling bindings, such as SingleTextBinding, GamePagerBinding and CoachViewBinding, are getting the same static inflate(LayoutInflater, ViewGroup, boolean) factory, so I am adding it here too for consistency.

The factory hands off to DataBindingUtil.inflate with R.layout.video_player and the default component. That way the generated implementation is still picked by the data binding framework and not built by hand. The root is @Nullable, to cover inflation without a parent. This file already imports View and NonNull. I still need to add LayoutInflater, ViewGroup, DataBindingUtil, Nullable and the app's R. A test should check that inflating with a null root and attachToRoot false gives back a non-null binding whose playerView and rootLayout are set.